The ranch visit screen does not build. It looks up its layouts and views through LayoutRes and IdRes holders, not the generated R class. Its two dialogs call a method named `j` on AlertDialog.Builder, which is not a method of that builder. The other ranch, blacklist, check-in and house screens use the same kind of holders. This screen should compile against the project's standard resources. Both the animal list dialog and the action dialog should have a working "取消" cancel button, so visitors can close them without choosing anything.

Right now `onCreate` calls `setContentView(LayoutRes.ranchListPage)`. It then finds the list, status text and back button through `IdRes` fields and builds the `ArrayAdapter` with `LayoutRes.listItem`. These holders duplicate what aapt already generates. The screens that share the layout (the steal records screen uses the same page and item) all need to point at the same real resources. I'll use `R.layout.ranch_list_page`, `R.layout.ranch_list_item`, and `R.id.listView`, `R.id.statusText`, `R.id.backButton`. That makes the build check the references instead of trusting hand-kept constants.

The two dialog builders end in `.j("取消", null)`. The name is unclear, and it is not part of AlertDialog.Builder. From the arguments, a label plus a null listener, it is meant to be the negative button. So I'll change it to `setNegativeButton("取消", null)` in the owner's ranch dialog and in `showAnimalActionDialog`. A null listener just dismisses the dialog, and that is what cancel should do. Item selection still goes through `setItems` and `showAnimalActionDialog` / `onAnimalActionChosen` as before.

Once the holders are gone, every activity that used `LayoutRes`, `IdRes` or `ResourceIds2` has to move in the same sweep, or the build breaks elsewhere. That includes blacklist, daily check-in, house and ranch animals. I still need to confirm that each referenced id exists in its XML under the same name. A test should open this activity and check that the list, status text and back button resolve. It should also show both dialogs and check that the negative button says "取消" and closes the dialog without calling the item action.